SuperProgressBarLayoutBinding and its sibling binding classes neither compile nor behave like proper view bindings. Their imports point at an unresolvable package, and the root view passed to the constructor is thrown away. Callers need a working binding whose getRoot() returns the inflated ConstraintLayout so it can be attached.

At present SuperProgressBarLayoutBinding imports ViewBinding and ViewBindings from a package named Nonsentiency, whose meaning is unclear and which does not resolve to the androidx viewbinding library. The constructor receives the ConstraintLayout root but keeps only bgView, and a comment admits the root is dropped. The class claims to implement ViewBinding, so it also owes a getRoot() method. As things stand, nobody can get the inflated layout back to pass to setContentView or add to a parent.

I switch the imports to androidx.viewbinding, add a private final ConstraintLayout rootView field, and add a getRoot() override that returns it with the narrowed ConstraintLayout type. The constructor then stores it. I keep the covariant return type rather than View, so callers do not need to cast. The same fix has to go into the other binding classes that share this pattern. A test should inflate the layout and check that getRoot() returns that exact ConstraintLayout and that bgView is its child.